CommonUtils is moving to shorter, consistent helper names, but callers across the app still use the old blank-string check, and one adapter still uses the old text-width helper. Every caller should use the current names so the old helpers can go away without changing behaviour.

In TitleListViewAdapter's text-size logic, the code strips "-" and ":" from the text into m. It then calls CommonUtils.isBlankString(m) so that it only runs the numeric regex on m when m has content. After that it picks a width factor of 6 or 4 for estimateTextWidth. The same blank check sits in many other classes: WinnerWebView.loadUrl, CookieHelper.syncCookies, ParseUtils.trimChar, various valueOrPlaceholder helpers, and trade pages. SecuAdapter still calls calculateTextWidth where this file already uses estimateTextWidth. The need is purely to consolidate names. Keeping two spellings of the same check invites drift, so I am renaming the calls to CommonUtils.isBlank rather than adding a forwarding alias.

The risk is semantic. isBlank has to treat null, empty and whitespace-only strings exactly as isBlankString did. Many callers rely on the null case, for example the dereference right after the check in FundWithdrawActivity and formatPrice in TransIpoView. Here, m may well still be null when the text has no separators, so null handling matters. I also need to sweep the remaining callers project-wide before removing the old names. A test should pin isBlank on null, "", and whitespace-only input, and pin estimateTextWidth's output for the values SecuAdapter passes.